The profile screen has no way to set an email and confirm it. Users need to enter an email, receive a code at that address, resend it if needed and enter it to confirm, all in an email confirmation dialog. The app can then rely on a verified email.

ProfileInteractor wraps profileApiService calls for balance, limits, identification and the NDFL questionnaire. Each call turns the service's Observable into a Single with firstOrError and then applySchedulers(schedulers). Nothing exposes setting the email. The screen needs this first step. The server answers an email update with the code step, so the return type is EmailValidateOtpResponse, not a plain success flag. I follow the same firstOrError and applySchedulers pattern so the presenter subscribes the way it does everywhere else. Errors still arrive through onError.

The code steps come after the email is set, so they go in OtpInteractor next to the SMS logic, not here. Resend is sendOtpCodeForEmail and the check is validateEmailOtp(code). profileApiService probably needs an updateEmail endpoint that takes EmailValidateRequest, and the OTP service probably needs the two email calls. Both still need a look. A test should check that the request is passed through unchanged, that the first emission comes back, and that an empty stream gives an error.